On the account safety screen, tapping "Apply now" does nothing, so a user cannot ask for this device's account to be deleted. Tapping it should send the deletion request for the current device to the server, and the answer should be handled like other server replies.

Right now `onApplyNow(view)` has an empty body. The button is wired up, but no request ever leaves the app. Only the back image does anything, through `mBackImg`'s listener calling `finish()`. I want to reuse the networking path the app already has rather than add a new client. I'll build a `BaseRequest` whose `data` carries `deviceId` from `AppConfigure.getAndroidID()`, serialise it with Gson, and send it with `Req.reqApi` to `ApiConstants.logout` under the action name "logout", passing the activity as context and as callback. I still need to check that this activity really implements the callback interface `Req` expects. I also need to check where the "logout" reply is handled (probably a `do_logout`-style branch), and whether that handler exists yet or has to be written.

Several other activities are getting a static `onBackClick(activity, view)` that finishes them. I'll add the same here so the back action can be reached that way too, while keeping the existing listener. The Android ID could be empty on some devices, and repeated taps would send duplicate requests; both are worth a look. A test should check that tapping sends exactly one request to the logout endpoint, with action "logout" and `deviceId` equal to the device's Android ID. It should also check that `onBackClick` finishes the activity.